On a first launch, before the user has agreed, tapping the privacy policy link in the agreement dialog does not open the agreement page. The user should be able to read the agreements before agreeing to them, and the dialog should stay up while they do.

Right now `ApplicationHelper.init` runs only once consent is given. `BaseApplication.onCreate` calls it when `hasAgreedAgreement()` is true, and SplashActivity calls it after the user agrees. Both `TheRouter.init` and the registration of `routes` through `addRouteItem` sit inside that gated call. So on a fresh install the router has no routes while the dialog is showing, and the privacy link, which probably navigates by route to H5Activity, has nowhere to go. Routing collects nothing from the user, so it doesn't need to wait for consent.

I'll move router set-up into its own function and call it unconditionally from `BaseApplication.onCreate`, before the consent check. I won't make all of `init` run early, because `ActivityManager` and the ads must stay behind consent. The `initialized` guard stays on `init` only. `initRouter` runs once per process from onCreate.

A test should tap the privacy span before agreeing. It should check that H5Activity starts with a url ending in "/Agreement/Privacy", that the dialog is still added, and that consent is still false.